Image loading in the notification list goes through an opaque `g_2.a().a(url, view)` call whose meaning can't be read from the call site. The same pattern appears in other adapters. It should use the image loader's readable, documented API, so that maintainers can understand and safely change how profile images get downloaded.

Right now `NotificationAdapter` sets `R.drawable.male_owl` as a placeholder on `holder.profileImage`. It then calls `g_2.a().a(currentNotification.getPhotoUrl(), holder.profileImage)`. From context this fetches a singleton loader and starts an async display into the view, but the names say nothing, and nobody reading the adapter can tell what the call does or what library it belongs to. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. This keeps the same two arguments and the same order. I'm not adding any options or callbacks, so behaviour should stay the same.

The same call sits in `MatchUserAdapter` and in `ImageUrlFetcher`'s URL-update path, so those change in the same way. Other uses of `g_2` elsewhere probably still need a search. The loader configuration still needs a look to confirm it happens before these calls. A check should confirm that a notification row still shows the placeholder first and then the downloaded photo.